VideoActivity gets its view model and sorts chat messages through odd, hard-to-read helper classes that are built by hand and then cast. Use the normal, idiomatic Koin view model lookup and a plain sort by creation time, so the code is readable and maintainable.

Right now `viewModel` is built by constructing `VideoActivitySpecialInlinedViewModelClosure(this, null, null)`, invoking it and casting the result to `VideoViewModel`. `displayMessages` sorts with a comparator object, `VideoActivityDisplayMessagesInlinedSortedByClosure`. Both names are unclear and reach into what look like internals of inline functions. That makes the code brittle and hides what it means. Koin already offers `getViewModel<VideoViewModel>()` as an activity extension. Keeping it inside `by lazy` keeps the resolution deferred, as it is now. The nulls passed today probably match the default qualifier and parameters, so the lookup should behave the same, but I still want to check the module definition.

The sort becomes `sortedBy { it.created_at }`. This assumes the closure ordered ascending by `created_at`. I need to confirm that field is Comparable and check how it handles nulls. Once nothing references the two closure classes, they can probably be deleted, which I also need to verify. A test should pin down that messages render oldest first and that the activity still gets its view model from the module.